One BattleTest case still does its own reflection setup. It looks up the private planUnitMove method on BattleThread, forces it accessible, and invokes it by hand. The test should reach that private method through the shared reflective call helper the test suite already uses, so the reflection boilerplate stays in one place.

Right now the test loads a java.lang.reflect.Method for planUnitMove with a single byte parameter and calls setAccessible once before the loop. Inside each case it calls plan.invoke(b, (byte) 1) and compares the result to true. This is the only spot in the method that handles reflection directly. MonthsTest already offers a static call helper that takes a target, a method name, the parameter types and the arguments, so I can replace the lookup, the accessibility call and the invoke with one call using new Class<?>[] {byte.class}. I'm assuming the helper returns the invoked method's result so that assertEquals(true, ...) still compares a Boolean. I still need to check how it handles checked reflection exceptions.

Nothing else in the test changes. The three cases, the board setup, and the assertions on rowPos[1][1] and adjacency2[1][1] stay the same, so they keep pinning down the unit's row after its step and its chosen column. The Method variable goes away, and the lookup now happens on every iteration instead of once, which costs nothing worth noting.